The test for loading a project that has no optimisation block is muddled. It loops over a "true"/"false" flag on the project line, and in the "true" case it only checks for a "Badly formed data file" error, which is not what the test is named for. It also never checks that the project itself loaded correctly. It should instead show that such a project, opened right after one that has a block, loads without error, has the right number of processes, and leaves the optimisation grid unavailable. The licence-item test is to be dropped from this class.

Today `withoutABlockTheScreenKeepsItsNotice` cuts `examples/heat_recovery.prj` one line before its `OPTIMISATION` line. On each pass it rewrites line 3 of that copy with a different flag. It loads the full example and then the cut copy. When the flag is "true" it expects the "Badly formed data file" message. It then clicks `gridItem` and expects "not accessible". The "true" pass therefore checks an error path, not a clean load without a block. Neither pass checks that anything was actually read from the cut file, so a load that silently did nothing would still pass.

I'll build the cut copy once, with "Project\tcut\tfalse" on line 3, and pair it with `examples/gas_turbine.prj`, which probably has no optimisation block of its own. Each case first loads heat_recovery.prj so that earlier optimisation data is in memory. It then loads the target file and checks `frame.transfos.size()`: 2 for the cut copy and 8 for gas_turbine. That count is the proof that the file really loaded and replaced the old project. The grid item must still answer "not accessible", which means no rows carried over from the first file. A real example file is a better second case than a second flag value on the same copy, because it exercises a different file rather than a format error. The 8 is only right if gas_turbine.prj keeps that many processes, so I need to confirm it before committing. I'll also add a short doc comment to the test saying what it means.

I'm removing `licenceItemShowsTheLicenceFile`, which wrote a temporary file, set `DialogUtil.installDir`, and rebuilt `frame.calculator`. `missingManualsAndLicenceAreReported` stays as it is. Other test classes are being trimmed and tightened in the same pass, and the shared `load` helper should still be checked so it reports no dialog on a clean load.